Several flow tests each spell out by hand the same two setup steps. The first answers the gallery picker with one photo. The second has a guest create an order to a servicer, pay it through Alipay, have the provider confirm the payment, and have the servicer accept it. The copies in the messages, orders, jobs and wallet tests have already started to drift, for example in the photo's display name. The setup should be written once, so every test sets up a picked photo or an accepted order the same way and future changes touch one place.

Right now the messages test in this file sets up a gallery photo by hand. It waits for MultiImageSelectorActivity to be started, builds an ArrayList holding one Image made from photo(), and feeds it back through shadowOf(chat).receiveResult under the "select_result" extra. The order-based test does the whole order lifecycle inline: su calls order/create with toUserId set to ren, then order/pay/aliDirect, then YuebaobaoApiServer.confirmPayment, and finally ren calls order/accept. OrdersTest, JobsTest and WalletTest repeat these same sequences. OrdersTest even names its proof image "proof.png" while the others use "photo.png", a small sign of drift.

I'm putting a static pickPhoto(Activity) in TestSupport, next to photo() and started(). It is static because it only needs the screen. The order flow goes on Peer as acceptedOrderFrom(guest, create...) and returns the order id. A Peer method suits it because the servicer is the one who accepts and whose userId becomes toUserId. Callers pass the remaining order/create options, which vary: WalletTest uses serviceId 1, orderNum 4 and a startTime, while here it is serviceId 4 and one unit. The helper appends toUserId itself, so callers can't get it wrong. In this file the returned id isn't used afterwards, so I can drop the local variable.

Once both are moved out, this file no longer needs ArrayList, MultiImageSelectorActivity, Image or YuebaobaoApiServer, and I remove those imports. HashMap and Map stay. The other tests need the same cleanup. OrdersTest keeps MultiImageSelectorActivity, which it probably still uses elsewhere, and that needs a look. Behaviour shouldn't change, so the existing tests passing as before is the check. The one visible difference is that the cancel proof image is now named "photo.png".